In UpdateFavouriteProgramsFeatureImpl, the result of the favourite add/remove call is passed around under the single-letter name `s`. That makes the toggle logic hard to read. Readers should be able to tell at a glance that it is the success flag, with behaviour left exactly as it is.

Toggling a favourite calls either `removeInteractor.remove` or `addInteractor.add`, depending on `program.isFavourite`, which is the state before the toggle. The Boolean result is mapped through `onFavouriteToggled`. That method reports it to `errorHandler`, wrapped in `PlaybackError` on removal or `RetryableError` on addition. On the add path it also observes `getProgramFeature.get(program.id)` to send a follow event. It then returns the same Boolean. Throughout, the value is called `s`, and nothing in the name says what it is. It is probably a success flag, given what is returned and what the error types receive.

I am only renaming `s` to `success`, both in the lambda in the `map` call and in the private parameter. I am not changing types or adding a wrapper, so that behaviour stays the same. The parameter is private, so no callers elsewhere need to change. Existing tests for both branches should pass without modification.